In Adapter2's ViewHolder, the image view fields have confusing names. The field named `buttonView` holds the icon and is what `getIconView()` returns, while `buttonView2` holds the actual button. Anyone reading or extending the holder can easily bind the wrong view. The field names should match what each view really is and what its getter returns.

Right now the ViewHolder looks up `R.id.oo88` into `buttonView`, and `getIconView()` returns it. It looks up `R.id.O0o` into `buttonView2`, and `getButtonView()` returns that. The getters already give the right meaning. Only the fields lie about it. The resource IDs have unclear names, so the field names are the only readable hint in the holder. I want them to match the getters: the `oo88` view becomes `iconView`, and the `O0o` view takes over the name `buttonView`.

I'm keeping the getter names unchanged so that callers in `onBindViewHolder` or elsewhere still get exactly the same views. This stays a pure rename with no change in behavior. Renaming the getters to fit the old fields would be the wrong direction, because it would change what callers think they are getting. The fields are private, so nothing outside the holder should touch them directly, but I still need to check the rest of the file for uses of `buttonView2`. A test should confirm that `getIconView()` still returns the `oo88` view and `getButtonView()` still returns the `O0o` view.